Toast messages in FindFriendsReceiver and several other classes are called with raw integer resource IDs, such as 2131362294. These numbers are unreadable, and they break whenever resources are regenerated with different numbering. Each call should refer to its named string resource, so the message shown is clear and stays correct.

In FindFriendsReceiver, case 7 of the broadcast switch calls ToastUtil.showToast(friends, 2131362294). That literal is a generated resource ID. Nothing in the code says which message it is. If the R class is regenerated with different numbering, the call could show the wrong string, or fail. FindFriendsClickListener uses the same number for its "no user" path, so both should use R.string.toast_no_user. I am adding the com.jalveren.yqdmj.R import so the receiver can use that reference. The switch logic stays as it is.

Leaving a comment next to the number would not fix the fragility, so I am using the symbolic reference instead. The same swap applies across the other receivers and listeners that use literal toast IDs. Another click listener still switches on a literal 2131296725. View IDs like that are probably a separate cleanup, and I need to check them. Each R.string name must resolve to the string the old number pointed to, so the build should be checked. A test could fire the case 7 broadcast and assert the "no user" toast text.